Blend modes across the game are set with bare numbers, 770 and 771. Only a comment says these mean source alpha and one minus source alpha, so readers must decode them by hand. The ShopScreen2 stat labels, and the other places that set standard alpha blending, should say what they mean by name. Rendering must stay exactly as it is.

In ShopScreen2's setup, statLabelA, statLabelB and statLabelC each call setBlendMode(770, 771). A comment above them explains that these are source alpha and one minus source alpha. The same pair of literals recurs in many other classes: the blend actions, labels, buttons, the player ship, the loading screen and the progress bar. It means the same thing each time, but readers have to trust a comment that can drift from the numbers. The OpenGL ES interface GL10 already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA with exactly these values. So I will import javax.microedition.khronos.opengles.GL10 and use its constants. That reuses a known name rather than adding a local constants holder that still hides the source.

The values are compile-time constants identical to 770 and 771, so behaviour cannot change. The stale comment in ShopScreen2 can be left alone or trimmed later. Every other file that passes this pair needs the same import and substitution. Some call sites use setBlendFunc or setBlendFunction instead of setBlendMode, and the same pair applies there. There is no new runtime path to test. A compile check, plus maybe an assertion that the constants equal 770 and 771, covers it.